The tile layer's cache and download paths name their tile argument `useMap`. That name reads as if the argument were a map or a flag, when it is the `MapTile` that is being fetched, waited on, or saved. Anyone working on the offline-first lookup or on the download de-duplication has to stop and work out what `useMap` refers to. The parameter should carry a name that says plainly it is the tile. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames of vague parameter and local names elsewhere in the tile code.

In this class, `getTileFromCache`, `downloadTile` and the private `loadOrDownloadTile` all take a `MapTile` parameter named `useMap`. It is used in several ways. It is passed to `offlineTileLoader.getTileBitmap`. Its `zoomLevel`, `x` and `y` are unpacked for `cacheTileManager.loadTileBitmap` and `saveTile`. It is the key added to and removed from `downloadingTiles`, it is handed to `TileDownloadUtil.downloadATileAndSave`, and its `zoomLevel`, `x` and `y` go to each `TileUrl.getTileUrl`. Nothing about it is a map, so the name works against the reader.

Nothing is broken. The cost is comprehension. The waiting loop in `downloadTile` is the subtle part: a thread sleeps 100 ms at a time until `downloadingTiles.add` succeeds, then releases the entry in `finally`. Reading that loop as "add useMap" hides that the set is keyed by tile. With `mapTile` it reads as claiming a specific tile, which matches the comments already there.

I'm choosing `mapTile` because it is the lowercased type name. The parameter is a single tile, and the nearby code already uses `mapTile` for this kind of value. A shorter name like `tile` won't work: `getTileFromCache` and `loadOrDownloadTile` already declare a local `Bitmap tile`, so the bitmap and the coordinate object would share a name and need renaming too. Renaming those locals is a bigger change for no gain. The same kind of cleanup is happening elsewhere in the tile code: `tileXY` becomes `tileX` in the lat/lng conversion, `i, i1, i2` become `x, y, zoom` in the loading layer's `getTile`, and the icon-layout locals become `centerX`, `centerY`, `size` and `halfSize`.

The rename has to be complete within each method, or the code won't compile. There is no partial state to worry about. That covers the offline lookup, the cache fallback, the `downloadingTiles` add and remove, the call into `loadOrDownloadTile`, the cache re-check after waiting, the single-URL download-and-save, the multi-URL loop that builds `urls`, and the `saveTile` after merging. Java parameter names are not part of an override's signature, so renaming them in the `@Override` methods doesn't affect `ITile` or its callers. The `@Nullable` annotations, the `RGB_565` config, the `offlineFile` early return, the `enabled` and `downloadable` checks, and the single-versus-multiple URL branching all stay as they are.

The edge cases are the existing ones, and they don't move. The `offlineTileLoader == null` and `cacheTileManager == null` short-circuits still yield null. The layer can still be disabled while a thread waits, and the re-check of `enabled` still catches that. An interrupted sleep follows whatever the existing catch does, and I'm not touching that body. Exceptions from `loadOrDownloadTile` are still printed, the tile is still removed from the set, and null is returned.

No new test is needed for the behaviour. The useful checks are that the project still compiles and that existing tests around tile loading still pass. If tests exist for `downloadTile`, the property worth pinning is that two concurrent requests for the same `MapTile` result in one download, with the second served from cache. The renamed parameter must still be the exact object used as the set key and the cache coordinates, and that is what such a test would confirm.